The trade and quote screens do not agree on how they talk to ToastUtil or where AppInfo comes from. In this screen the numeric notifications (86, 87, 34834, 34835) go through `ToastUtil.post`. Other screens use `show`, `showCode`, `sendEvent` or `showMessage` for the same kind of integer-code call. AppInfo is imported from several different packages.

Every screen should use one name for the integer-code call and take AppInfo from one package. Then the codebase builds against a single ToastUtil and AppInfo, and new screens have one obvious pattern to follow.

This transfer-query screen imports AppInfo from com.core.data. It calls `ToastUtil.post` in several places:

- with 86 before `tradeContext.queryTransfers()` or before resetting `queryStart` and calling `queryFromStart()`;
- with 87 at the top of `startPage` and `startPageWithText`;
- with 87 after the list adapter is set and the title updated;
- with 34834 when header titles arrive;
- with 34835 when row data arrives.

The surrounding screens do the same integer-code dispatch under other names. JTradeLogin uses `showCode`, JTradeFunds and JDialog use `show(int)`, ListViewTable uses `sendEvent`, and the warn-list and token listeners use `showMessage`. Their AppInfo imports are just as scattered: com.app.base, com.core.model, com.core.trade and com.client.trade. I read this drift as the cause of the problem.

I will standardise on `ToastUtil.send(int)` for the integer-code calls and on com.app.trade.AppInfo everywhere. I could keep `post` and make it canonical, or leave the old names as aliases. Aliases would keep the inconsistency alive, and `show` is already taken by the text toast `show(String)`. Reusing `show` for a bare code would blur the split between displaying text and dispatching a code. The one two-argument case, `showWithCode(String, int)` in the login listener, fits naturally as a `show(String, int)` overload, so it goes there rather than under `send`.

The key constraint is that behaviour must not move. Each code value stays the same, and each call keeps its position relative to the query or Intent setup it precedes. This matters most for the onCreate-style paths that branch on `loginInfo == null`. One path sends 86 only when login info is present, and that asymmetry must survive untouched. I also need to confirm that the com.app.trade AppInfo offers whatever members this file and the other callers use. The screens whose files are not in front of me yet probably need the same renames.

For verification:
- the project should compile with no remaining references to `post(int)`, `showCode`, `sendEvent`, `showMessage(int)` or `showWithCode`;
- no AppInfo import should point anywhere other than com.app.trade;
- a test around this screen should check that a refresh with login info present dispatches 86 before `queryTransfers` is invoked;
- it should also check that arriving header and row data dispatch 34834 and 34835 respectively.